In the bookmark list, a row whose item has no photo URL keeps showing the thumbnail of whatever item that recycled row displayed earlier, so bookmarks appear with the wrong pictures. Rows without a photo should show the default placeholder image instead.

In the bind method of BookmarkListAdapter, Glide loads imgUrl into poiHolder.thumbnailView only when the URL is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the previous item's bitmap. A Glide request started for that earlier item may also still be in flight, and it can land after the rebind and overwrite whatever we set. The existing comment even describes this behaviour. The fix belongs in the missing else branch. I call Glide.clear on the thumbnail view to cancel any pending request tied to it, then set R.drawable.img_defalt as the image. The resource name looks misspelled, but it is the existing drawable, so I keep it.

Just calling setImageResource without clearing would leave the race with a late-arriving load in place. The couponView handling above already resets visibility in both branches, so this follows the same pattern. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and check that the view shows the default drawable and is not later replaced by the first image.